The WeChat H5 payment screen relies on a helper with the unclear name WeChatH5Fragment$1 to run the payment request, and the request logic is not written in readable form next to the fragment that uses it. The fragment should contain that logic itself, so the pay flow is clear and can be maintained. The flow itself should stay as it is. Tapping pay makes a fresh order number and sends the request in the background. On success it opens the WeChat web pay page. On failure it shows the server's message, or a generic retry message when there is none. Either way the loading dialog closes.

Right now, when the user starts a WeChat H5 payment, the fragment shows a "正在努力的加载..." dialog through DialogUtil and runs new WeChatH5Fragment$1(this).execute(). The comment beside it says the dialog is closed in the task's onPostExecute. So the whole request and its result handling sit behind that oddly named class, not in the fragment's own code. The account screen has the same problem: UserCenterFragment refers to UserCenterFragment$1 through $6 for its listeners and tasks, and those get readable named classes too.

I'll write the task as a private static nested AsyncTask<Void, Void, ResultCode> that holds a reference to the fragment. I pick this over an anonymous inner class because the call site already passes this into a constructor, and the UserCenterFragment changes use the same shape. A nested class can still read the fragment's private fields: ctx, orderid, charge_money, roleid, serverid, productname, discount, productdesc, attach and cost_price, plus getOutTradeNo().

In doInBackground I make a new order number on every run and store it on fragment.orderid. That way the pay activity and the result handler get the same value. Then I call GetDataImpl.getInstance(ctx).WxH5Pay with "wx", the amount, the user, role, server, game, device and agent identifiers, the product fields, and discount and cost_price sent as text. Any exception is printed and leaves the result null. onPostExecute dismisses the dialog inside its own try/catch, because dismissing can throw if the host activity is already gone. After that it still handles the result.

Edge cases follow from that. If resultCode.code is 1, resultCode.data is taken as the pay page URL. An intent to WechatH5WebPayActivity carries url, roleid, orderid and money, and it starts with request code 600, which onActivityResult in this fragment matches on. Every other outcome shows a short toast. That covers a null result, a code other than 1, or a result with an empty msg. The toast uses the server's msg when it has one and "服务端异常请稍后重试！" otherwise; TextUtils.isEmpty covers both null and empty strings. The file needs new imports for AsyncTask, TextUtils, Toast, ResultCode and GetDataImpl. Whatever defined the odd-named class probably should go, but that still needs a look across the project.

A test should check several things. A success result launches WechatH5WebPayActivity with request code 600 and the four extras. The orderid in the intent equals the one stored on the fragment. A failure shows the server message. A null result or an empty message shows the fallback text. An exception from WxH5Pay ends in the fallback toast and does not crash. The dialog is dismissed on every path.